The payload handlers, GuardianHuntActionPayload among them, read the sender with a needless intermediate Player variable before checking for a ServerPlayer. Each handler should do this check the same way in one concise form, without changing behaviour, so they stay easy to read and maintain.

Today GuardianHuntActionPayload.handle queues work that stores context.player() in a local Player, then tests it with instanceof ServerPlayer, binding the result as server and passing that to GuardianHuntService.act. The local variable serves no purpose, and the names clash with the other handlers: SectActionPayload and InnerWorldAction bind the narrowed value as player, with the local called sender or actor. The whole point of the intermediate is the instanceof, so I can pattern-match directly on context.player() and bind player.

Behaviour must stay identical. The work is still enqueued on the main thread, a non-ServerPlayer sender is still ignored, and the three packet fields pass through unchanged. Once the local is gone, the Player import is unused and should go. I'll apply the same form to the sibling payloads and probably check the rest of the project for the same pattern. No new test is needed beyond confirming that the handler still compiles and dispatches for a server player.